The view-lookup helper for dialog fragments only works when the fragment is a BaseDialogFragment. Any other DialogFragment fails with a cast error. It should accept any DialogFragment and look up its view the same way, so the helper can be reused across fragments.

Right now invoke casts its argument to DialogFragment and then to BaseDialogFragment. It reads the `dialog` and `rootView` fields directly from that subclass. When there is a dialog it searches the dialog for `viewId`. Otherwise it calls ViewFinder.findView on the root view, and a missing view throws rather than returning null. Because of the cast to BaseDialogFragment, a plain DialogFragment or an unrelated subclass fails with a ClassCastException before any lookup happens. I'll cast only to DialogFragment and use its public `getDialog()` and `getView()` in place of the subclass fields. That removes the dependency on BaseDialogFragment, and the lookup order stays as it is.

One edge case: `getView()` can be null before onCreateView or after the view is destroyed. I need to check that ViewFinder.findView handles a null root, so that the existing throw fires instead of an NPE. I should also confirm that BaseDialogFragment's `dialog` and `rootView` track `getDialog()` and `getView()`, so existing callers behave the same. Other files are moving to ViewFinder and related helpers around the same time, so the callers probably need a look. A test should cover three things: a plain DialogFragment with a dialog, one without a dialog that resolves through its view, and the throw when the view is missing.